In two of the request interceptors, the local that holds the rewritten request is named `request2`. The name says nothing about what the variable holds, and the comment explaining the POST fallback repeats it. Anyone reading the interceptors has to trace the branches to see that the variable is the request after the common parameters are added, or null when a non-form POST is left alone. I want a descriptive name in both interceptors, with the comment updated to match. Behavior must not change.

Each interceptor reads `lan`, `plat` and `apiversion` from `params` and declares a nullable `request2`. For a POST, the form branch inside assigns a new request whose body is built with `FormBody.Builder`, starting with `addEncoded("lan", lan)`. For any other method, it builds `addParamsUrl` and assigns a request with that URL. Both interceptors then call `chain.proceed(request2 ?: chain.request())`. So a null value means a POST that wasn't rewritten and goes out as the original request. The name `request2` hides that meaning, and the first interceptor's comment even refers to "request2 null".

I'm renaming the variable to `rewrittenRequest`, because the null check then reads as "use the rewritten request, else the original". I considered dropping the `var` and making the if/else an expression, but the non-form POST path would still need a null or fallback value, and that reshapes the control flow. That goes beyond a naming cleanup, so I'm leaving the structure as it is.

This is purely local. The variable is declared inside each interceptor lambda, so nothing outside needs updating. I need to change every use in both interceptors (the declaration, the form-POST assignment, the URL assignment and the `chain.proceed` call) plus the comment that mentions it. Missing one would not compile, so the compiler acts as the check. Existing tests of the interceptors, if there are any, should still pass without edits. Behaviorally, they should confirm that form POSTs get the extra fields, other methods get query params, and non-form POSTs pass through unchanged.